The generated ProHomeViewModel_Factory adapts its javax.inject.Provider arguments through an opaque helper, l1_2.f, imported from package ef. That name says nothing about what it does. The factory should use Dagger's standard provider adaptation so it reads like ordinary Dagger output and matches the other view-model factories being cleaned up.

Right now the javax.inject overload of create wraps each of its three providers (savedProvider, bottomNavigationManagerProvider, applicationProvider) with l1_2.f before passing them to the constructor. The other create overload takes dagger.internal.Provider directly. The intent is clearly to turn a javax provider into a Dagger provider. The helper's name hides that, and its package ef is unclear. The sibling factories are moving from similarly named helpers to dagger.internal.Providers.asDaggerProvider, so I use that here too. Everything stays consistent, and the ef import goes away.

This file already imports dagger.internal.Factory and dagger.internal.Provider, so only the helper import and the three call sites change. The argument order stays the same, which matters because it must match the constructor positionally. It is probably worth checking that nothing else still references ef.l1_2. A test should confirm that both create paths build a factory whose get() returns a ProHomeViewModel, with each provider reaching its matching parameter.